In ServerResponseHandler, two overridden methods use parameter names that don't match what the values hold. The byte array passed to handleRequestBytes is called "context" and the boolean array in logParams is called "securityContext". Both should get names that say what they carry, so readers and IDE hints aren't misled.

In ServerResponseHandler, handleRequestBytes takes a byte array named context. It forwards that array to lst.onRequestBytes and then to super.handleRequestBytes. In use it is the request body, so calling it context suggests some kind of execution or session state. logParams takes a boolean array named securityContext and passes it straight to lst.onParams. The name hints at security state, but the flags probably say whether each parameter is accepted. I'll rename them to body and accept, which describe what the values are.

This is a rename of parameters only. Java parameter names don't affect overriding or callers, so nothing else has to change, and the null check on lst and the forwarding order stay as they are. If the superclass or the listener interface still uses the old names, I'd want to align those too, but that still needs a look. No behaviour changes, so existing tests should pass unchanged and no new test is needed.